Right now, a test can only get the camera scanner into a working state by going through the main screen's 随手扫 tab. The new "view on PC" screen also embeds that camera fragment, so its tests need the same setup. Without it they cannot feed the camera a scanned frame.

In ScanTest, the helper that opens the scan tab does two jobs in one method. It clicks btn_scan and builds MainTabHost from the started intent. It then looks up the CameraFragment by the tag "随手扫". On that fragment it initialises the supported preview sizes on the camera parameters' shadow, and it calls surfaceChanged on the CameraView inside layoutViewfinder using the viewfinder's width and height. That second job stands in for the phone reporting its surface size after layout. Until it runs, the fragment is probably not ready to receive preview frames. A separate ViewOnPCActivity test needs exactly that second job for a fragment it finds by R.id.frame_layout.

I'm going to split the surface step into a static, package-visible method called surface. It takes a CameraFragment and returns it, so the tab helper can simply return surface(...) of its lookup. Copying the steps into the new test would let the two drift apart. The helper has to stay static so that another test class in the same package can call it. It must also return the fragment so callers can chain the calls. The existing scan tests should pass unchanged, and the new test checks that the helper works on a second host activity.